Passing a logged-in UserInfo to another screen as a Serializable extra does not work. The nested access and push settings are not serializable, so the object cannot be written. UserInfo has to survive being passed this way with its access token and push settings intact.

UserInfo already implements Serializable, but its nested static classes AccessEntity and PushInfo do not. Java serialization walks every non-transient field, so writing a UserInfo whose access or push_switch field is non-null probably fails with a NotSerializableException. In an Android Parcel that surfaces as a runtime error when the extra is written. A transient field or custom writeObject would quietly drop the token. Converting to JSON would change how callers pass the object. The direct fix is to have both nested classes implement Serializable. Their fields are only Strings and ints, so nothing further down needs changing.

The existing MarketUtilsTest case already builds a UserInfo named u with a token of "tok" and push settings. I'll round-trip it through Parcel.obtain, writeSerializable, setDataPosition(0) and readSerializable. Then I'll assert that access.token comes back as "tok", so the nested object is proven to survive the round trip.